In the mall item list, the struck-through original price loses its normal text rendering. Applying the strike-through wipes out the other paint settings the label already had, such as anti-aliasing. The label should keep its usual look and only gain the strike-through.

In the adapter's bind code for MyOwnMallActivity, tvOriginPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so whatever flags the TextView's paint already held are dropped. That probably includes anti-aliasing, which would leave the original price looking jagged next to the other labels. The existing comment even says the call replaces the flags rather than adding to them.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'm choosing this over hardcoding a list like ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG because it keeps whatever flags the view has, including any set by styling elsewhere. Views get recycled and re-bound repeatedly, but OR-ing the same bit in is idempotent, so repeated binds cause no drift. The now-misleading comment goes away. A test should check that after binding, the paint has the strike-through bit and still has the flags it had before.